The adapter mixes resource classes from several packages. Its import is com.facebook.R, its view bindings spell out com.practical.truth.expression.R in full, and the position tag uses com.wang.avi.R.string.app_name. This makes the code hard to read. It also ties the app's own layouts, ids and strings to R classes in other packages, which may not contain those resources or may assign them different values. The adapter should resolve every resource through the app's own R class, consistently.

In LayoutDefAdapter, the import is com.facebook.R, but the @BindView annotations on image_view_image_select, frame and tvSaperator spell out com.practical.truth.expression.R. The keyed tag used in onBindViewHolder and read back in onClick spells out com.wang.avi.R.string.app_name. The ids clearly belong to the app's own package, so the imported facebook R is misleading. Borrowing another package's app_name as a tag key also depends on a resource the app doesn't own. The clean fix is to import com.practical.truth.expression.R and write everything as plain R.id or R.string references. I'm not aliasing the other R classes or adding a dedicated tag id, because app_name already exists in the app's R and that keeps the change minimal.

The comments warn that the setTag key and the getTag key must match. Otherwise onClick's (int) unboxing of v.getTag throws, so I switch both together to R.string.app_name. The same cleanup touches DoneFrag, AppListAdapter and EditFrag, and probably other files. A few R.drawable references used as colors, such as abc_ic_search_api_material, are odd. I leave those alone here and flag them to check separately. A test should bind a row, click it, and confirm that the listener gets the item and selectedPosition equals the bound position. That confirms the tag keys line up and the bindings resolve.